In the square feed, recycled rows show stale state. A row that once hid the divider above the praise names keeps it hidden even when the new post has praise. A row that showed replies keeps the previous post's comments when the new post has none. In the enlarged image view, the computed scale is ignored and the height limit is never set. Each row and image should show only its own post's data.

In getView, the praise branch sets praise_layout and the names visible, but only the else branch touches holder.line, setting it INVISIBLE. A recycled view therefore never gets the line back. The reply block sets a new SquareCommentAdapter only when reply_data is non-empty. Otherwise comment_listView keeps whatever adapter the previous post left on it. The cause is the same in both cases: each branch has to restore every view it might leave changed.

So I set holder.line VISIBLE in the praise branch, and clear the comment adapter with setAdapter(null) when there are no replies. Clearing it is simpler than building an empty SquareCommentAdapter, and a test can treat a null adapter as zero rows. The stale comments the old code kept should go.

In the image method, a matrix is scaled by scalew but never handed to the ImageView, so I apply it with setImageMatrix. Whether that has any effect depends on the view's scale type, which still needs a look. Later, the larger of the screen height and the bitmap height is passed to setMaxWidth, which undoes the earlier setMaxWidth(dm.widthPixels). That value is plainly meant as a height limit, so it becomes setMaxHeight.

The test should reuse a row that showed comments for a post with praise and no replies. It should then assert that the comment list reports zero items and that the praise names are shown. Checking the line's visibility on that same reused row would also be worthwhile.